The JSON-to-string code in SplashScreenConfig and AdvertisementCard casts variables to their own declared type. In places like `NBSJSONArrayInstrumentation.toString((JSONArray) viewMonitorUrlsJsonArray)`, the variable is already declared as a JSONArray, and the JSONObject cases follow the same pattern. The casts add noise, produce redundant-cast warnings and make a reader wonder whether some other type could show up. They should be cleaned out. Behaviour must stay exactly as it is: the same strings get stored for the monitor URL fields and returned from serialization.

In SplashScreenConfig, `jobj.optJSONArray("murl")` and `optJSONArray("cmurl")` come back typed as JSONArray. When the result is non-null, a ternary runs on `instanceof JSONArray`. That check always holds for a non-null reference, so the code calls `NBSJSONArrayInstrumentation.toString((JSONArray) x)`. The string method does the same thing with `toJSONObject()`, which its comment says never returns null, and `(JSONObject) jsonObject`. Each cast targets the type the variable already has, so the compiler inserts no checkcast that could ever fail. The cast is just a redundant expression.

The smallest fix is to drop the cast inside each instrumented call and leave everything else alone. I could also collapse the ternary into a direct call, since the instanceof test is always true here. That touches control flow, though. The plain `toString()` branch is unreachable but harmless, and how the instrumentation helper and `JSONArray.toString()` relate probably deserves its own look before anyone merges them. So I'll keep the conditional form and the null guards exactly as they are, and change only the argument expressions. Overload resolution stays the same because the static type of each argument is unchanged.

The same pattern shows up in AdvertisementCard: murl/cmurl parsing, viewMonitorUrls/clickMonitorUrls, the hybrid content return, and the array built from string values. Those get the same treatment so the two classes stay consistent. Other callers probably share the pattern and should be checked. For tests, a parse round trip should pin the behaviour: with "murl" and "cmurl" present as arrays, `viewMonitorUrlsStr` and `clickMonitorUrlsStr` hold the array text. With the keys absent or not arrays, those fields stay null. Serializing a config should give the same output as before.